The plug control screen decides whether a user may switch a plug using a different shop permission check from the other sensor screens. The door lock screen and the rest of the app now use one read-only notion of a shop, and the plug screen should match it. Read-only users should see the plug greyed out with no polling, and everyone else should be able to control it as before.

In PlugControlActivity, shopData.isControlAllowed() gates four things. It decides whether keyButton gets its click listener at all. It decides whether the initial updatePlugState call and startPolling run. It decides whether a state response may end the wait on a transition. And it decides whether polling restarts in the later refresh path. DoorlockKeyActivity now gates the same behaviour on !shopData.isReadOnly(), and shop data is moving to that single flag. So the plug screen should ask the same question rather than keep its own notion of "allowed". I'll swap every one of those checks to !shopData.isReadOnly() and keep the branch bodies and comments as they are, so the read-only path still leaves the plug as the greyed-out off state that state responses never lift.

The risk is a partial swap. If one check is missed, polling could run while the button stays dead, or the reverse. I also still need to look at whether isControlAllowed has any callers elsewhere before it can go. A test should pin down both sides. For a read-only shop, the key button has no click handler, no polling starts on open or on the refresh path, and responses don't re-enable the button. For a writable shop, the button is wired, polling starts, and a state transition ends the wait.